Tapping a cash-out nominal row in the wallet screen has no proper contract: the inventory card adapter's item-click listener type declares no callback, and row taps go through a listener from the shared clicks package instead of the app's own adapter listeners. A tap should report the view and position to the earning screen, matching how the payout history rows are handled.

Right now, when `onItemClickListener` is set, `InventoryCardAdpter` gives the item view an `InventoryItemViewClickListener` from `shared.app.ui.clicks`. It also gives the action button an `InventoryItemPositionClickListener` and the item view an `InventoryLongClickListener`, both from `app.adapter.listener`. The nested `InventoryItemClickListener` interface is empty, so the adapter has no typed way to tell anyone which row was tapped. I want `EarningActivity` to own that callback, a method taking the view and the position. The adapter's interface will extend it, so existing implementors keep compiling and the activity can type its handler against its own contract. Putting the method straight into the nested interface would tie the activity to the adapter instead.

For row taps I'll use the click listener in `app.adapter.listener`. Its simple name is the same as the nested interface, so I refer to it by its full name. I still need to check that its constructor takes (adapter, holder, position) and that it calls `onItemClick`. `PayAdpter` moves off the shared package in the same way.

A test should pin down three things. A row tap delivers the bound position. With no listener, no click handlers are attached. The action-button and long-click wiring stays as it is.